In RulesTest, only the i/j dot test resets the shared font's style before drawing unstyled text. Any other test that draws with no style can inherit bold left over from an earlier test, so results depend on test order. Every unstyled draw should start from a plain font.

The draw helper calls setGraphics on the shared font and calls beginStyle only when style is zero or more. With a negative style it does nothing, so the font keeps whatever style was last applied. bodyFontDotsTheIAndTheJ works around this by calling endStyle itself before it draws "i" and "j" with style -1. Other tests that pass -1 probably have no such guard. Earlier tests likely wrap text in bold tags, and that can leave the font styled. Whether those tests pass then depends on the order they run in.

I'll move the reset into draw: when style is negative, it calls endStyle, and the per-test call goes away. That covers every unstyled draw in one place instead of relying on each test to remember. It does assume endStyle is harmless on a font that has no style, which still needs a look. The i/j test should keep passing without its own reset, even when it runs after the bold tests.